The contract reward message is currently an empty protobuf lite message. It declares no fields, so any reward data sent for a contract (its id and the list of reward items) is silently discarded on parse and can never be set when building one. Callers need to read and write a reward id, with a way to tell whether it was set, plus a repeated list of contract reward item messages. Without these, contract rewards cannot travel between client and server. The usual accessors and builder methods should be available, matching the other messages in this package.

Right now `Base$BaseContractRewardProto` handles `BUILD_MESSAGE_INFO` by passing the runtime a minimal info string and an empty object array. The class has no instance fields at all, so the lite runtime sees a message with nothing in it. Parsing treats every incoming tag as unknown, and the builder has nothing to set. That is why contract reward payloads come through empty: the schema and the runtime layout are out of sync. Several sibling classes in this package, such as `Database$LimitZonesDatabaseProto`, `Database$LootboxLootDatabaseProto` and `Database$BlueprintGenericDatabaseProto`, are empty in the same way and need the same kind of fix. They each get a repeated `items_` of their own element type.

This message needs two fields. The first is an `id_` int with explicit presence. Because the message supports `hasId`, I need a `bitField0_` to track presence. The second is a repeated `items_` of `Base$BaseContractRewardItemProto`. The runtime binds the message-info object array to fields by name, and that array has to line up with the info string. So the array starts with "bitField0_", then "id_", then "items_", then the item class literal the runtime uses for the repeated message field. The info string must be updated to match. I treat it as an opaque runtime descriptor and keep it consistent with the array rather than reading meaning into it by hand. If the two disagree, the runtime fails when it builds the schema, so this needs a real parse/serialize round trip to check.

I follow the pattern the lite runtime expects rather than adding a parallel hand-written parser. The message holds the real state, and its mutators are private: `setId`, `clearId`, and the item helpers. The `Builder` exposes public versions that call `copyOnWrite()` and then delegate to `this.instance`. This keeps messages immutable once built and matches the sibling classes. `clearId` has to reset both the value and the presence bit. Clearing with `&= -2` drops bit 0, so `hasId` returns false afterwards and `getId` returns 0.

The items list starts as `emptyProtobufList()`, which is shared and not modifiable. Every item mutator except `clearItems` calls `ensureItemsIsMutable` before changing the list, which swaps in a `mutableCopy` when the current list is not modifiable. Without that step, the first add on a fresh or parsed message would throw or alter shared state. `setItems` and `addItems` call `value.getClass()` so a null element fails immediately instead of corrupting the list. `addAllItems` goes through `AbstractMessageLite.addAll`, which probably null-checks each element too. `clearItems` just resets to the empty list. On the builder, `getItemsList` wraps the list in `Collections.unmodifiableList`, so callers cannot mutate the instance behind `copyOnWrite`.

Supporting changes in this file are the imports for `List`, `AbstractMessageLite` and `Internal`. The sibling database messages need the equivalent items-only fields and accessors, without a bit field since they carry only a repeated field. Any code that builds or reads contract rewards probably still needs a look to start using the new accessors. It should also be checked that `Base$BaseContractRewardItemProto` itself is already populated, or the list will only carry empty items.

Tests should cover a few cases:
- A default instance has `hasId()` false, `getId()` 0 and `getItemsCount()` 0.
- Setting the id flips `hasId` to true, and clearing it flips it back.
- A message built with an id and several items serializes and parses back with equal id, count and element order.
- Adding to an empty default list does not throw.
- `addItems(null)` fails fast.
- Mutating a builder after `build()` leaves the built message unchanged.